The PSE payment row holder and several other checkout classes type their live data and observables with short, unclear names like `c0` that do not match the public AndroidX API. This makes the code hard to read and fragile to build against. They should use the standard AndroidX types, with behavior unchanged.

`PseViewHolder` takes `previousSelectedOption` as `c0<PaymentOption>`, imported from `androidx.lifecycle`. That name says nothing about what the value is. The same `c0` type is being replaced with `MutableLiveData` across the checkout module, in the shipping adapter, the telephone view and its view model, the save-for-later holder, and the service dialog. So I am matching this holder to those files rather than choosing a new type on my own.

I keep the mutable type and do not narrow it to `LiveData`. The holder probably writes the previous selection when a row is tapped, so a read-only type could break that. Narrowing would not force changes at the call sites, though, since a `MutableLiveData` is already a `LiveData`. The adapter that builds `PseViewHolder` still needs a look, to confirm its field is the same type. A compile of the module is the main check. A small test could also confirm that a selection set through the holder reaches observers of the shared live data.